The game tests each build their own way of getting into play. The enemy-bullet tests have a private tutorial starter that sets full HP and loads the tutorial's images. The NPC tests wrap the shared level start just to refill HP. The scripted start has its own copy of the touch scaling. Starting a level should be one shared step that matches how Load really begins play, for every test.

Today the harness's level(int) signs in for today, starts the game, calls Reset_KaiShi(level) and sets canvasIndex to 40. It does not refill HP, and it does not call menu.Init_TH(). Because of that, NzdManagerTest has its own play() that does those steps for level 0, and NPCManagerTest has a play(level) that only adds hp_now = hp_full. These are two partial copies of what Load does. I'll move both steps into level(): call Init_TH() only when level is 0, since those are the tutorial's images, then set hp_now to hp_full before Reset_KaiShi. The test classes then drop their wrappers and call level(...) directly. The NPC tests for levels 1, 2 and 8 keep their full-HP start. The bullet tests keep both the tutorial images and the full-HP start.

The touch scaling has the same problem. Start.touch builds a MotionEvent with the 480x800-to-screen scaling inline, which duplicates the harness. I'll add a static touch(MC, action, x, y) on GameHarness. The instance touch will delegate to it, and Start will call it after parsing its strings, keeping its 60 ms sleep. The existing tests should still pass with no change in behaviour. In particular, the first bullet test checks that pl_m is 1 on the tutorial and compares against the full HP, so it directly exercises the refill that level() now does.